Some local names in the vehicle detail screen and the highlights adapter carry a stray "2" suffix, such as categoryName2 and highLights2. These names read like leftovers and don't say what they hold. Rename them to clear, descriptive names without changing any behavior, so the code is easier to read and maintain.

In VehicleDetailActivity, the header setup fetches R.id.header_title_text_view from categoryHeaderView, casts it to CustomEllipsizingTextView, stores it in categoryName2, and sets its text to categoryName. The "2" suffix suggests a second category name string, but the variable is really the header title view. I'll name it headerTitleTextView to match its view id. I won't reuse categoryName, because that already holds the text being set.

HighLightsAdapter has the same problem. Its field highLights2 would be shadowed by the constructor and setHighLights parameter highLights if it were named highLights, and that is probably how the suffix crept in. Renaming the field to highLights works because every assignment already goes through this. I have to update every use together: the constructor, setHighLights, getCount, and getHighLight. After that, a bare highLights inside methods with a same-named parameter refers to the parameter, and it must still read this.highLights there. Behavior stays the same, including the null and bounds checks and getHighLight's unchecked negative position. Existing tests should pass unchanged, so I only need to confirm it compiles.